Opening a panorama screen builds its "panorama?…" navigation route in two places: once when a saved panorama is opened, and once when a random premium panorama is fetched and opened. The two copies can drift apart, and then one entry point breaks or passes different arguments. The route should be assembled in one place so both entry points behave the same, with no change in behaviour.

Today savePanorama takes a PanoramaData, prefixes the image path with BACKEND_URL, switches to Dispatchers.Main and calls navController.real.navigate with a route carrying the URI-encoded fullPanoramaUrl, panoramaId and panoramaIsPremium. openRandomPremiumPanorama does the same after RetrofitInstance.api.getRandomPremiumPanorama(). It reads the path from panorama.fullPanorama.url and hard-codes panoramaIsPremium to false. Both hand-write the same query string, split across concatenated literals, so a renamed parameter or changed encoding would have to be fixed twice. I'll pull the main-thread switch and route building into one private suspend helper. It takes the nav controller, the full URL, the id and the premium flag. Both callers pass already-resolved values because their response shapes differ: nested attributes.data on one side, a flat fullPanorama on the other. A helper that takes PanoramaData would not fit the random-panorama response.

The helper has to keep Uri.encode on the full URL, since it contains slashes and colons that would otherwise break the route. It also has to keep the explicit false for the random premium case rather than reading a flag from the response. Whether that false is really intended is worth a separate look, but it is not part of this job. Any exception from the call still lands in the existing catch and goes to onError. A test should check that both functions navigate to exactly the same route strings as before, encoding included.